The HomeActivity test imports the update manager through an unclear package path, `c.d.b.d.a.a`, instead of the Play Core app-update package. That reference probably breaks or misleads once the class lives at its proper location. The test should resolve the update manager from the Play Core package so it compiles and reads clearly, with no change to what the tests check.

Right now the test's imports pull `StoreUpdateManager` from `c.d.b.d.a.a`, next to another odd-looking import, `c.d.b.b.f.a.e0`. Since other files are changing alongside this one, the update manager class is probably being placed under `com.google.android.play.core.appupdate`, so the test has to import it from there or it won't compile. I'm leaving `e0` as it is, because I can't yet say where it belongs, and renaming it without knowing that would be guessing.

While editing the import block I'm also moving the static JUnit assertion imports and `shadowOf` down below the Robolectric imports. That is only reordering and does not affect behavior. The test bodies stay as they are. What needs confirming is that the project still compiles and that HomeActivityTest runs under RobolectricTestRunner with the same assertions passing. I still need to check whether any other file refers to the old `c.d.b.d.a.a` path, so the move is complete everywhere.